saveImgFile in FileUtil reports success even when the JPEG encode fails. It returns false only when the file cannot be opened, so callers may go on to use a missing or corrupt image. It should return false whenever the bitmap was not actually written.

Right now saveImgFile opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, and then sets saveimg to true without condition. The boolean that compress returns is thrown away. A failed encode, for example from a stream error that compress reports through its return value, still makes the method return true. The only false path is a FileNotFoundException when the stream is opened. The javadoc even states that narrow contract.

The smallest faithful fix is to keep the compress result and assign it to saveimg, not true. I would do that instead of throwing or reworking the try/finally, since callers already expect a boolean. The getBitmapSize calls on either side of compress and the finally block stay as they are. Two things are worth a look: whether any caller relies on the old always-true behaviour, and whether a failed compress leaves a partial file behind, which this change does not clean up. I also update the javadoc to say that a failed encode returns false. A test should check that a compress that fails gives false, a good bitmap gives true, and a path that cannot be opened still gives false.